Several UI views convert dp to pixels using an application context reached through `k0.a`, which is imported from the billing client library. It is unclear why that symbol exposes the app's resources. View layout code should not rely on it. The wanted outcome is that these views get display density from the project's own application-context utility, so that sizing no longer depends on the billing library.

Right now `WeeklyHomeworkAgendaItemView` sets the primary button width from `k0.a.resources.displayMetrics.density`. It uses 72 times density for one status and 108 times density for `HOMEWORK_FINISHED`, truncated with `toInt()`. `k0` comes from `com.android.billingclient.api`. Its name is unclear, and nothing about it says it is meant to hold a Context for layout code. That import ties a lesson view to the billing library. If that library changes, the view breaks. I'll switch to `AppContext.getApplicationContext()` from the common util package, which states the intent directly.

I'm keeping the arithmetic exactly as it is, multiply then truncate, so the pixel values don't move. That's why I'm not switching to `TypedValue` or a dp extension, which might round differently. The same pattern appears in `ExamAgendaItemView`, `LessonPastReplayView`, `LessonEnrolledBubbleView`, `CommentListHeaderView`, `MyStudyTabLayout`, `MyStudyPtmEntryView` and `OpenSessionsFragment`, so they all change together. I still need to search for any remaining `k0.a` uses. `MyStudyTabLayout` computes its tab constants in the companion object, so `AppContext` probably has to be initialised before that class loads. A test should pin the widths, for example 108 px at density 1.5 for the 72-dp button.